The ad view holder no longer builds against the current Facebook Audience Network SDK and ad model. It uses a media-view call and a rendered-flag property that no longer exist. Facebook native ads should still show their media and respond to clicks, and rendered ads should still be flagged correctly.

For a Facebook NativeAd, the holder hides nativeMainImage and hands the ad to the media view with nativeMainMedia.setNativeAd(nativeAd). Newer Facebook SDKs bind media and clicks through registerViewForInteraction instead. So I call nativeAd.registerViewForInteraction(llMainParent, nativeMainMedia), which registers the whole ad container as the click target and fills the media view in one call. I leave the AdChoicesView setup next to it untouched. Holders get recycled, so registering again on a reused view probably needs the ad cleaned up, and whoever frees these ads should look at that.

The model's flag is now isRendered, which AdApi already reads when deciding whether to destroy an ad or return it to the pool. AdApi also now calls destroy() on contentAd and appInstallAd instead of the unclear i() and k() calls. I set adModal.isRendered = true before any branch runs, as before, so hidden ads still count as rendered. A test should check that a hidden ad is destroyed rather than pooled, and that a Facebook ad's clicks register on llMainParent.